UserFieldBConfig is still tied to its hand-written serializer through a class-level annotation, and it imports KeyedOption from the old keyed package. The class should move to the app.options package's KeyedOption. It should also match the other onboarding configs, where the serializer builds the object and reports a missing modification clearly rather than failing vaguely.

Today UserFieldBConfig carries @Serializable(with = UserFieldBConfigSerializer::class) and relies on that link. Its imports still point at keyed.KeyedOption. The sibling configs in app.onboarding6 are moving the same way: the class-level annotation goes, in some the import switches to app.options.KeyedOption, and the file opts into InternalSerializationApi with DEPRECATION_ERROR suppressed. I want this file to match.

The serializer needs a way to build the object that checks presence. I'm adding a secondary constructor taking seen1, a nullable modification and a SerializationConstructorMarker. It calls throwMissingFieldException with UserFieldBConfigSerializer.descriptor when bit 1 of seen1 is clear, then force-unwraps modification. Other configs do this check inside a kotlin.run block. Here a single field makes `also` enough, but I still check the bit before the `!!`. That way an absent element gives a missing-field error, not a NullPointerException.

UserFieldBConfigSerializer probably needs updating to call this constructor; that still needs a look. A test should decode input that lacks modification and expect the missing-field exception naming it. A second test should round-trip a valid modification by constant name.